Several scroll listeners that close the inline video player wrap their visibility check in a condition listing the idle, dragging and settling scroll states. Those are all the states RecyclerView reports, so the guard always passes but reads as if some states were filtered out. The live video fragment also keeps the whole clicked list row while a live-state check is pending, though only its article id is used later. The behaviour should stay exactly as it is, with the code saying plainly what it does and holding only the data it needs.

In the live video fragment's onScrollStateChanged, the check that removes the player once listAdapter.getmLastPlayPosition() falls before findFirstVisibleItemPosition() or after findLastVisibleItemPosition() sits inside a test for SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. RecyclerView only reports these three states, so the test always holds. The comments already say the check runs "on every scroll state change, including when the list comes to rest", which matches what the code does. The wrapper only makes a reader look for a state that is being skipped. The same pattern appears in ItemNewsFragment, ItemNewsCPPCCFragment, CPPCCCategoryArticleListAdapter and LearnCategoryArticleListAdapter, so I am flattening it in all of them together. In the two adapters the surrounding null and -1 guards on mLinearLayoutManager, mLastPlayPositionVideo and the video view and controller stay in place. Only the redundant inner condition goes.

The second point is pendingLiveItem. onItemClick stores the clicked LiveListBean before calling presenter.checkLiveState. When the answer arrives, the handler searches listAdapter.getData() by article id, because the list may have changed since the click. The only thing ever read from the stored bean is getArticle_id(). I could keep the bean and leave the lookup as it is. Storing just the article id string says exactly what the handler depends on, and it stops the fragment holding a row object that a refresh may already have replaced.

There is one edge case. The old lookup dereferences pendingLiveItem, so it would throw if the callback ran before any click had set it. With a string passed to TextUtils.equals, there is no dereference. However, a null id would match any row whose article id is also null. That probably cannot happen, since the check is only requested from onItemClick, but it is worth checking how the presenter's callback can be triggered. If no row matches, index stays -1 as before, and the code after the loop handles that in the same way it does now.

A test should pin down three things. Scrolling the playing row out of view in any scroll state still removes the player. A row still in view keeps its player. After a list refresh between the click and the live-state reply, the handler still finds the row by its article id.